Sending a saved PDF by email through the JavaMail provider does not reliably use the settings made on that provider. The host, port, credentials, SSL and STARTTLS choices may be ignored. A second provider in the same process can pick up the first one's session. The plain-text body can carry a malformed content type. Each provider should connect exactly as it was configured and deliver the message, with its attachments, to every To, Cc and Bcc recipient.

Right now `sendEmail` builds its session with `Session.getDefaultInstance`. That caches one session for the whole JVM, so the first caller's properties and `Authenticator` win and later providers silently reuse them. It then gets a transport by `this.transportProtocol` and calls the no-argument `connect()`. That leaves host, port and login entirely to whatever ended up in the properties. I'll switch to `Session.getInstance` so every send gets its own session. When `sslEnabled` is set, I'll build an `SMTPSSLTransport` directly. Otherwise I'll ask the session for a transport for the sender address, which should probably resolve to plain SMTP. I'll call `setStartTLS(this.startTLSEnabled)` and connect with `this.host`, `this.portNumber`, and the user name and password only when `authenticationRequired` is true. That is more direct than stuffing more keys into the properties and hoping `connect()` reads them.

The body is set with a subtype taken from `PdfPrinter.decodeString("")` or `ArithmeticIntegerDecoder.h("")`. What those return is unclear to me, and the resulting content type may not parse, so I'll use the two-argument `setText`. `bodyType` is then computed but unused, and how HTML bodies come out needs a separate look.

The test should run against a local GreenMail server on a free port. A single send to two To recipients, one Cc and one Bcc should land in four mailboxes with the same message ID. Bcc must be absent from the headers. The body text and the attached PDF bytes should come through intact. Probably also cover an SSL server and a rejected login.